The cartoon feeder camera screen has several reliability problems. It crashes when a non-owner's device permissions are missing, or when it reconnects without a device entry. The one-hour recording limit only resets the on-screen timer and leaves the recording running. The device-info request after connecting is never sent. A stop can be skipped when the channel has dropped. Choosing the current video quality still stops the stream. The network callback keeps living after the screen closes. The screen should handle these cases, stop recordings properly and clean up after itself.

Several permission gates read `mDeviceInfo.getDevicePermission()` or the `mDevicePermission` field and call `getListenIn()`, `getManualFeed()` or `getSpeak()` on the result without checking it for null. The nearby comments already say a missing entry counts as allowed. A missing permission object should follow the same rule. I add a null check on the permission object before its getters in the listen-in path, both manual-feed paths and the speak path. Owners skip the gate, as before. A non-owner with no permission object now goes through instead of throwing.

The one-hour recording limit checks whether `SystemClock.elapsedRealtime() - chronometer.getBase()` exceeds 3600 * 1000. When it does, it only stops and rebases the chronometer, so the recording itself keeps going. I stop the recording the same way `StopRecord` chooses: `Handler_RecordAtPhone_Stop` when `Record_type` is 1, and `Handler_RecordAtDevice_Stop` otherwise. Then I clear `mIsRecording` and send message 100 to `handler`, which probably updates the recording UI; I still need to confirm what it does. `StopRecord` also returns early when `isChannelConnected(mSelectedChannel)` is false. That leaves `mIsRecording` true exactly when the link has dropped, which is when a recording most needs closing. I reduce that guard to a null check on `mCamera` and update the doc comment to match.

There are three threading and ordering problems. A `new Thread` that sends IO control 816 (the device-info request) is built but never started, so the request never goes out; it only needs `.start()`. The reconnect thread calls `StartCameraShow()` straight from a background thread. That method probably touches views, so I post it through `mHandler`, which I assume is bound to the main looper; that needs a check. The rest of that thread's connect work stays on the background thread. The reconnect routine also calls `mCamera.start(0, mDevice.View_Account, mDevice.View_Password)` with no null check. When `mDevice` is null, I start with "admin" and `mDeviceInfo.getView_Password()`, which I take to match what `getCamera` does; that also needs a check.

Changing video quality always calls `SaveRecord()` and `StopVideoStream()` before it compares values. Picking the same quality, or calling while it is still -1, ends the recording and the stream for nothing. I move both calls inside the branch that runs when `mVideoQuality != -1 && mVideoQuality != videoQuality`. I need to make sure nothing relied on the old unconditional stop, for example the first call made during setup.

In the time-zone dialog path I also return when `camera` is null. That way the dialog is never offered without a camera to act on. The network request passes an anonymous `ConnectivityManager.NetworkCallback` that is never unregistered. It keeps the activity reachable and keeps posting to `mMessageHandler` after destroy. I keep the callback in a new field, `mNetworkCallback`. In `onDestroy` I unregister it through the application context's `ConnectivityManager`. Any exception goes to `CrashReport.postCatchedException` so teardown still finishes. Then I clear the field.

Tests should cover these behaviours. A non-owner whose permission object is null can use listen-in, feeding and talk. A recording that passes the hour stops and `mIsRecording` becomes false. `StopRecord` with a disconnected channel still stops the recording. Selecting the current or unknown quality leaves the stream running. `onDestroy` unregisters the callback exactly once. Reconnecting without `mDevice` does not throw.